Analytics-tracking confirmations across our view models are logged through the in-house `logging.Logger`. Each class calls it a different way (`log`, `info`, `debug`, `d`, `instance.log`). We want these "event tracked" messages to go through the app's standard logging library instead, with consistent levels, so logging is uniform and configurable in one place.

In InvoiceViewModel, `trackEvent` subscribes to `trackAnalyticsEventUseCase.trackEvent(eventName)`. On success it calls `Logger.log("%s tracked", eventName)`, and on error it only prints the stack trace. The same pattern repeats in other view models, each reaching the old logger through a different entry point. That inconsistency is the real problem. Severity is implicit and differs per file, and nothing central controls where the output goes. I'll switch each call to Timber. Its format-string overloads take the same "%s tracked" plus argument shape, so the messages themselves don't change.

The level mapping needs care. Plain `log` and `info` become `Timber.i`, and `debug` and `d` become `Timber.d`. In this file that means `Timber.i`. The import of `logging.Logger` is replaced by `timber.log.Timber`. Error handling and disposable ownership stay as they are. Timber only emits once a tree is planted, so I should probably check that application startup plants one. I should also look for any remaining `logging.Logger` references so the old dependency can be dropped.